Transitions to error states across the state machines, including the onboarding-request failure path, build their Error states with an opaque bitmask and placeholder argument instead of a plain message argument. Callers should create these states with just the message, so the call sites read clearly and do not depend on a defaulting mechanism.

On failure, SendOnboardingRequestTransition goes to SendPropertyOnboardingRequestStates.Error through a constructor that takes null, the mask 1 and a trailing null. Mask 1 marks the first parameter as defaulted, so the null passed as the message is ignored and the declared default is used instead. The same pattern appears in many other handlers. EarningsActive is another case: its mask 4 defaults the selected date id. These calls are hard to read and break silently if parameter order changes. I plan to call the one-argument constructor with null directly.

Passing null explicitly is equivalent only if the message default is null. Comments in sibling handlers say the default leaves no error text attached, which suggests that it is, but I still need to check each Error class. Success still goes to SubmittedTenantOnboardingRequest, and failure still continues to GotoTermsOfAgreement. A test should pin down that a failed resource yields Error with a null message followed by GotoTermsOfAgreement.